ShareUserScreen has no way yet to draw its coloured surface or the label-and-value fields of the share dialog, so those parts can't be built. It needs both: a surface taking a colour, content colour and shape, and clickable fields that copy or share a value.

Today this holder has only small colour helpers, such as `color`, which packs floats through `FloatWrapper`. ShareUserScreen calls its surface with the arguments in the order modifier, contentColor, color, shape, content, plus a defaults bitmask. `SurfaceKt.Surface` expects color before contentColor. So I add a thin static adapter that reorders the arguments, rather than changing every call site or `Surface` itself. The defaults mask is read here: bit 2 means the content colour was left out, so I pass 0L. Bit 8 means no shape, so I pass null. `Surface` then gets 0 as its own defaults.

The share field is a second helper that forwards the label, value and onClick to `SurfaceKt.surface`, so the whole entry is clickable. A test should check that each defaults bit swaps in 0L or null, and that the two colours reach `Surface` in the right order.